The cursor listing command in CursorCommands builds a map named args that is never read, and it keeps HashMap and Map imports only for that map. This dead code clutters the method and may trigger unused-variable warnings. Remove it without changing how cursors are fetched or printed.

In the cursor listing path, after topicName and feedId are copied into final locals, the method creates a Map<String, Object> called args as a HashMap and then never touches it. Results reach the caller only through the final cursorList, which the runAsProxyUser callback fills and the loop below reads, as the comment there says. So args is leftover scaffolding. The only reason java.util.HashMap and java.util.Map are imported is that one declaration. ArrayList and List are still used for cursorList and stay.

I am not reworking how the callback hands back results, for example by returning a value in place of the shared list. That would be a larger change than this cleanup needs. I will delete the declaration and the two imports, then check that no other part of the file uses Map or HashMap, because dropping the imports would otherwise break compilation. Behaviour does not change, so there is nothing new to test. A successful compile, plus the existing cursor listing tests if there are any, is enough.